When a gallery post is submitted, each picture's caption text goes out as its "description" whether or not the caption is switched on for that picture. Captions the author turned off still get published. Only enabled captions should be sent as descriptions.

In the Gallery branch of PostRequest's content map, each Block.PictureBlock sorted by position becomes a map holding the image and "description" set to it.caption.first. The caption appears to be a pair. The first element is the text, and the second, a boolean, probably says whether the caption is enabled. The code ignores that second element, so disabled caption text still reaches the server.

The smallest fix is to send it.caption.first.takeIf { _ -> it.caption.second }. A disabled caption then gives a null description instead of the stale text. Null is already allowed, since the map type is Map<String, Any?>. I keep the key present with a null value rather than dropping the entry, because that keeps every gallery item the same shape. How the backend and serializer treat a null description still needs a check. A test should cover a gallery with one enabled and one disabled caption: the enabled one keeps its text, and the disabled one yields null.